The self-run splash ad's interaction listener uses the callbacks onDownloadStarted and onDownloadFinished to mean "user skipped" and "display time ended". These names mislead anyone reading or implementing the listener. The callbacks should carry names that match what they actually signal.

Right now QfqSelfSplashAd's end(boolean skipped) sets ended and then calls interactionListener.onDownloadStarted() when skipped is true, otherwise onDownloadFinished(). The Javadoc above it has to explain that these really mean skipped and timeout. SelfSplashAdLoader maps them the same way. It forwards the first to onSkip. It reports onAdTimeOver and forwards onTimeout for the second. Nothing is downloading here, so the names are borrowed and confusing. I could keep the old methods and add better-named ones, or just improve the comments. Either way the misleading pair stays in the interface. Renaming them in SelfSplashAds' listener to onSkip and onTimeout matches the names SelfSplashAdLoader already forwards to.

This is a rename only. The ended guard and the skipped/timeout branching stay the same, and the loader's report event is unchanged. The interface, the ad's end() and its Javadoc, and the loader's anonymous implementation all have to change together. Any other implementers of the listener still need a look. A test should check two things: a skip triggers onSkip exactly once, and timeout triggers onTimeout plus the onAdTimeOver report.